The app still sends its mobile API requests, including the business-listing search here, over plain HTTP. Every endpoint the app calls should use HTTPS, so that searches, logins, passwords and account data travel encrypted end to end.

In `loadData`, the search URL is built by joining the category id, area id, `flea_type`, keyword and `pageno` onto a hard-coded `http://` base. The fix is to switch that scheme to `https://` and leave the query-string building as it is. Unlike several other screens, this URL carries no login `key`, so there is nothing else to move into the POST params here.

A shared base-URL constant, like the one `SettingActivity` reads from `Constants`, would be tidier. I'm keeping this to per-call-site scheme changes, though, because the base differs between screens and a refactor would widen the change.

Every other hard-coded `http://` URL across the activities and fragments needs the same edit. I still need to search the project for any I've missed. `RemoteDataHandlerTest` should use an `https://` URL so that the test exercises the same scheme the app now relies on.